In the player, the non-current lyric lines always take the same palette colour, which can be hard to read against the page behind them, especially in day mode. They should pick a colour that reads well in both day and night themes.

Right now the holder takes the default lyric colour from `itemData.musicColors?.baseColors?.getOrNull(2)` no matter which theme is active, and passes it to `mediaLyricView?.setDefaultLyricColor`. One fixed shade can't contrast with both a light page and a dark one. The highlight colour for the current line is handled separately, and I leave it alone. The simplest fix is to choose the palette index based on the theme. I'll check `UiManager.isAppNightMode(fragment.requireContext())` and use index 1 at night and index 4 by day. That keeps the colour tied to the song's palette rather than falling back to a hard-coded colour. `getOrNull` still protects against a short or missing palette, and in that case no default colour is set.

The test should stop checking for palette index 2. Instead it should measure the contrast of the default paint against the page pixel behind the lyric view, with a threshold of at least 4.5. Lyric lines wider than the view are a separate issue, and the test covers that as well.